Every message parser that reads from the shared `foj` input stream calls its methods by single letters: `a()`, `b()`, `e()`, `j()`, plus the overloads `a(message)` and `e(int)`. In `MetricsImeSettings.mergeFromStream` and its sibling parsers you cannot tell at a glance whether a call reads a tag or a nested message, or whether it reads an int or rewinds the stream. That makes review and debugging of enum-fallback and repeated-field code slow and error-prone. Each reader call should say what it does, and parsing behaviour should stay exactly the same.

`mergeFromStream` in `MetricsImeSettings` loops over tags pulled from a `foj` input. Tag 0 returns. Tags 8 through 336, except 18, map to one boolean or int field each. Tag 18 grows the `subtype` array and fills its slots with nested `ImeSubtype` messages. Tag 152 validates `themeType` against 0 through 23 and, on failure, rewinds to a saved position and hands the tag to `a(input, tag)`. Every one of these steps goes through a reader method whose name carries no meaning. `input.a()` reads the next tag, `input.b()` reads a bool, `input.e()` reads an int32 and `input.j()` gets the position. Worse, `input.a(msg)` and `input.e(pos)` are overloads of those same letters that do something entirely different.

The overloads are the real cause of confusion. In the subtype loop, `input.a(newSubtype[length])` is followed by a bare `input.a()`. One reads a message and the other reads and discards a tag. With identical names, that discarded tag is easy to miss. In the theme rollback, `input.j()` and `input.e(rollback)` sit next to `input.e()`. A reader has to know the overload set to see that one call reads a value and the other moves the stream back. Renaming to `readTag`, `readBool`, `readInt32`, `readMessage`, `getPosition` and `rewindToPosition` removes the ambiguity where it matters most.

I want to rename the methods on the reader itself rather than add descriptive wrappers or comment every call site. Wrappers would leave two names for each operation, and the letter versions would keep spreading into new parsers. Comments already exist here, explaining tag arithmetic, and they still do not make `e(rollback)` read as a rewind. The `a(input, tag)` call in the catch blocks is a different method on the message base class, not on `foj`. I leave it alone in this pass and keep the scope to the input stream's API. The `foj` and `fol` type names stay as they are too.

Edge cases are about preserving behaviour exactly. Each old overload has to map to the right new name. `a()` becomes `readTag` and `a(msg)` becomes `readMessage`. `e()` becomes `readInt32` and `e(int)` becomes `rewindToPosition`. Swapping either pair would still compile if the signatures happened to line up badly, so I need to check each site by its argument list. The unchecked int fields, such as `keyboardHeightInPercentage` and `handwritingStrokeWidthScale`, keep storing whatever `readInt32` returns. The theme check keeps its bounds and its "keep the prior value" behaviour. The subtype loop keeps its structure, and with clearer names its ignored `readTag()` result becomes more visible, which probably deserves its own look later.

The rename has to reach every caller at once, or the build breaks. That includes `KeyboardLayoutConfig`, with its orientation range 0 to 2, and `KeyboardKeyConfig`, whose enum fields go through `validateKeyActionType`, `validateKeyCodeType` and `EnumCodec.d`. It also includes `KeyboardSettings.readFields`, which uses `readMessage` for `contextInfo` and repeated `candidates`. There are probably more parsers, and the `foj` class definition itself changes. I'll search the whole project for calls on `foj` instances so no single-letter call survives. Any comment that refers to the old call by its letter should be updated as well.

Tests should show the rename is behaviour-neutral. Round-trip parsing of a `MetricsImeSettings` byte sequence should still set every boolean and int field. An out-of-range theme value should leave `themeType` unchanged and still be preserved as an unknown field. A repeated subtype run should still fill the expected number of slots, and a zero tag should still end parsing. The same checks apply to the orientation and key-action fallbacks in the sibling parsers.